The archive and restore paths pick their operation by bare numbers: 0 means archive and 1 means restore. These numbers are scattered across the thread that does the work, the wait dialog and the caller that launches it. Readers have to guess what each one means, and a typo compiles without complaint. The operation codes should be named in one shared place.

Today ThreadStoricizza.run switches on tipoOperazione with case 0 calling storicizza() and case 1 calling ripristina(). PaneWaitStoricizzazione switches on the same field to choose its waiting message, and BDStoricizza passes literal 0 or 1 into the ThreadStoricizza constructors. Nothing ties these three places together except the reader remembering the convention. I'll add STORICIZZA and RIPRISTINA to the existing Costanti utility class and use them in all three files.

An enum would be stricter, but it would change the constructor signatures and the int field, and the wait dialog's default branch relies on the int carrying other values. So I keep int constants that can serve as case labels. They must be compile-time constants, and their values must stay 0 and 1 so behaviour doesn't change. A test should check that each constant still routes to storicizza() or ripristina() respectively, and that the dialog still shows the matching text.